When a first bullet hands a shot on to a second stage, its bullets disappear before that stage begins. The shot is treated as over at that point: the lock is released and the turn moves on. The second stage gets cut off or lost. A shot should only finish once no follow-up stage is still waiting to start.

Right now the update loop checks one long condition, bullets empty plus any of phase, warningActive, missilesPaused, airstrikeTriggered, shootingPaused, an unfaded laser, or the type 14 shield on path 0. When it holds, it drags the camera to the target and counts toward delay before creating the next type. In the same tick, the check below it calls finishShot whenever shootLock is set, bullets are empty and morePaths is false. It never looks at that pending-stage state. So while the delay is still counting, the shot gets finished, and the second stage starts after the lock is already cleared.

I'll move the condition into one private predicate, stagePending. The stage branch will use it, and the finish check will also require it to be false, so the two checks cannot drift apart. Copying the expression into both places would invite exactly that drift. Once the counter reaches delay and the stage starts, stagePending should probably be false and bullets non-empty again, so the shot ends normally afterward. I still need to check that every flag is actually cleared when its stage starts, or a shot could stay locked for good. A test should fire a two-stage shot and check that shootLock stays held through the delay and clears only after the second stage's bullets are gone.